The settings receiver's retry configuration uses an unclear type, `dyo`, for its backoff policy, which makes the work-request setup hard to read and maintain. It should declare the linear backoff with the standard WorkManager backoff policy type, and scheduling behaviour should stay the same.

Today SettingsReceiver builds a unique work request named "BdlSettingsReceiverTask" with policy value 2. It picks a linear backoff by assigning `dyo.LINEAR` to a local of type `dyo`. That type name is unclear and says nothing about what it is. The surrounding comment says retries back off linearly from a 5-hour base, so the value is plainly meant to be WorkManager's backoff policy. The fix is to declare the local as `androidx.work.BackoffPolicy` and use `BackoffPolicy.LINEAR`, importing it next to the other imports. I prefer this over keeping `dyo` behind a comment, because the real enum reads correctly at the call site.

The request builder that takes `backoffPolicy` along with `hours` and `TimeUnit.HOURS` probably still accepts `dyo` in its signature, so it has to change to take `BackoffPolicy`. Every other caller of that builder needs a look too. A test should check that the built request keeps a linear backoff with the same delay and unit.